When a stickerbook photo fails to download, the user sees the failure toast, but tapping "Add to cart" still tries to order a book that was never built. Tapping it should do nothing: no dialog, no cart item, and the screen stays open. Rendering should also not hang.

Today the `downloadFailed` flag is never cleared when a new download starts, so an earlier failure can leak into a later run. I will reset it right after creating `downloadLatch`. The main problem is `updateDropboxButton`, which only checks `orderInProgress`. When a photo fails, `adapter` is probably never set, so the order path runs with nothing behind it. An extra `adapter == null` check at the top returns early, the same way the double-tap guard does. I prefer this over disabling the button, because one early exit covers every path that calls this method.

While I'm in this file, the pre-draw listener has a bug. When `containerWidth` or `containerHeight` is zero, it skips `latch.countDown()` but still removes itself. No later pass can release the waiting thread, so it waits forever. Returning true in that case keeps the listener for the next pass.

The test should load a stickerbook whose photo URL is missing and check three things. The `image_failed_to_download` toast appears. Tapping "Add to cart" leaves `ActivityStickerBook` on screen with no dialog. The shopping cart stays empty.